ActionConsumer no longer compiles because the executor type it imports from the concurrency package no longer matches the declared type of PageSliderController.loadExecutor. The consumer should build against the field's current type, and its action handling, including case 9, should behave exactly as before.

In case 9, ActionConsumer reads PageSliderController.loadExecutor into a local typed as concurrency.LoadExecutor, does nothing with it, and breaks. The field now appears to be declared as vo.d_2, so the local's type and the import no longer line up. That name is unclear, but it is what the field now carries. I will retype the local as d_2 and swap the import to match. I am not casting back to LoadExecutor, because nothing shows that d_2 is a LoadExecutor, and a cast would only move the failure to run time.

I am also keeping the read rather than deleting the unused local. Reading the static field may force PageSliderController to initialise, and dropping the read could change that. Any other place that still names LoadExecutor for this field probably needs the same fix, and I still need to check for those. A test should confirm that ActionConsumer compiles and that action 9 still completes without throwing or doing any other work.